The interest-point tests cover adding a point and seeing the default group's count rise, but nothing checks the other half of the feature: opening a group from 收藏点管理, seeing the points it holds, and deleting one. A regression there would go unnoticed. I want a test that starts from a signed-in user with one stored point, goes through the group list into the group detail screen, and confirms the point "城关区政府" is listed. It should then delete that point through 管理 and the confirm dialog, and check that "删除成功" is shown and the server no longer holds any interest point for the user.

The existing test in this class signs in, adds a point on the map, and checks that the default group's label goes from one to two. It never leaves the main screen. The group-management path goes further. The main_detail button (收藏点管理) opens a groups activity that holds a ListView inside interest_main_frame. A row there opens InterestGroupDetailActivity. That screen has a manager_group_detail toggle, a select_iv selector and a del_bottom_tv delete action, and the delete action raises a confirmation dialog. None of this is exercised, so I am adding a second test that walks the whole path.

To reach the list I can only get it as the first child of interest_main_frame, because it probably has no id of its own. performItemClick on that ListView, with a view built by its adapter, is the simplest way to choose "默认组（1）" without laying the list out. The transitions use h.follow(), the same harness call other new tests use. The confirm dialog's buttons may not have ids I can rely on, so I tap the view by its text "确定". That needs a small recursive helper that walks the decor view of ShadowDialog.getLatestDialog() and performs a click on the first TextView whose text matches. The same helper appears in the new CompleteInfoTest. Pulling it into AppHarness is tempting, but for now a private copy in each test keeps the changes independent.

There are a few edge cases. The first-launch state has to settle, using MainActivity.firstLaunch, before my_interest is clicked. Otherwise the label check could race the initial load. The group shows "城关区政府" straight after following, so I check it without settle. If that turns out flaky it should be wrapped in settle. Deletion is asynchronous, so the toast check goes through AppHarness.settle. tap returns false if nothing matched, and I assert on that so a changed button label fails loudly instead of silently skipping the confirmation.

The test should pin down three things. First, the group detail activity is the one opened. Second, the seeded point appears in it. Third, after confirming, the user sees "删除成功" and h.server.where("interestPoint", "userId", "u1") is empty. That last check means the deletion really reached the server and did not just update the screen. The new imports (Activity, View, ListView, TextView, ShadowDialog and the detail activity) come with it.